Several places in the HCI result handling still cast the elements they read from HCI lists, such as HIM messages, remarks and service result frames, even though those lists are already typed. The casts hide what the types already say and make the code noisier. The elements should be read as plain typed values, with the behaviour left exactly as it is.

In JourneyStopImpl, the loop over a journey's HIM references fetches each HCIHimMessage from out.getHimL() and then casts it to HCIHimMessage. The attribute code does the same with HCIRemark taken from common.getRemL(). These casts are redundant if getHimL() and getRemL() already return typed lists, which the related files suggest. ConnectionJourney casts journey.getRemL() elements, and TaskAdapter casts getSvcResL() elements in the same way. So I am removing the outer casts and keeping everything else as it is. The casts on it.next() stay, because the iterators are raw, and the (Integer) unboxing cast on the remark index stays too.

The behaviour must not change. An index outside the list still throws on the plain get, as the comments say. Only type A remarks still become attributes. The other dropped casts are in the files that change alongside this one. What is left to check is that everything compiles without unchecked-cast warnings, and that the existing journey-stop message and attribute tests still pass without edits.